The store rules test suite mixes topics: besides filter store and ledger records, it also checks how per-character record names are built. It should cover only filter store and ledger records, so each suite has one clear subject and a failure points straight at the right area.

Today the suite has a test, recordNamesDifferPerCharacterAndFit, that calls AutoCharRecordName.forChar. It checks three things. Names for "ana" and "bob" under "custfiltc" differ from each other. A name also differs from the plain "custfilt". A name built for "PotentialAllocCfg" with a long character name stays within 32 characters. None of this is about filter store or ledger behaviour, yet the class comment advertises it as part of the suite. I am taking that test out and narrowing the comment to "filter store and ledger records". The skill rules suite gets the same kind of tightening in this change, so it keeps only the mana-cost case.

Once the test is gone, assertNotSame has no users, so its import goes too. assertFalse is still used in the filter store test, so that import stays. The real risk is losing coverage. The distinct-per-character property and the 32-character limit still matter for storage. I need to confirm these checks live in another test, probably a dedicated one. If they do not, they have to be added there rather than simply dropped.